In the video feed list, rows are recycled. When a video item has no user details or no counter data, its row keeps the avatar, source name, comment count and read count from whatever item was shown there before. That displays wrong information against the video. Tapping such a row can also crash, because the click handler reads and writes the read count on a counter that does not exist. Rows without user or counter data should show empty values instead of stale ones. Tapping them should open the video details normally, without crashing.

The binder sets the source avatar and name only when `getUserDetailEntity()` is non-null. It sets the comment and read texts through `setNumberText` only when `getCounterEntity()` is non-null. The comments describe this as intentional: a reused holder keeps what it showed before. In a recycled list that is the bug, because the views are never reset, so the previous item's values stay visible. The fix is an else branch in each case. For the user, it sets a null drawable on `mIvSourcePic` and null text on `mTvSourceName`. For the counter, it sets empty strings on `mTvComment` and `mTvRead`. I'll update both comments to say the views are cleared.

The click listener has a subtler problem. It wraps `getCounterEntity().getRead()+1` in a try, but the catch calls `getCounterEntity().getRead()` again. With a null counter, that second call throws the same exception, now outside the try, so the catch does nothing useful. Later, `getCounterEntity().setRead(readNum)` is called without any check. Pre-checking the counter before reading would also work, but keeping the try and making the catch fall back to `readNum = 0` is the smallest change. It also covers any other exception from that expression. The write-back then needs its own null guard. `mTvRead` will show `CountFormatter.formatCount(0)` for such items, which seems acceptable. The track path uses only the id and the adapter position, and the intent to `VideoDetailsActivity` only uses `getId()`, so the detail screen opens as before.

Tests should bind a holder with a full item, then rebind it with an item that has null user and null counter. They should assert that the name, comment and read views are empty and the avatar drawable is null. A click test with a null counter should confirm there is no exception, that the read text shows the formatted zero, and that the details activity is started. A click with a normal counter should still raise the read count by one and store it back on the entity.